The email confirmation screen still reaches its colours through `AppTypography.current().colors`, and it imports `LargePrimaryButton` from `app.compose2` under its old name. Neighbouring screens are moving to one colour accessor that is separate from typography, and this screen should do the same. The subtitle, the explanation text, the underlined "resend email" and "edit email address" links, and the clickable annotated text should keep exactly the colours they have today. The "open email app" button should keep working. The aim is that typography and colour come from separate places, so the theme can be changed without touching every screen.

Right now `CheckEmailToCompleteContent` gets every colour by calling `AppTypography.current().colors`. It uses `fgTertiary` for the subtitle, `black` for the explanation, and `primaryText` for two span styles and the annotated clickable text. Colour is reached through the typography object, which mixes two concerns. The other screens I'm migrating use several different forms: `AppTypography.colors`, `AppTypography.colors()` and `AppTypography.current`. That mix is itself a sign the old accessor needs replacing. `app.theme.appColors` already exists and other screens call it as `appColors()`, so here I switch to `appColors()` and drop the `AppTypography` import. Text styles still come from `AppFonts.subtitle` and `AppFonts.explanation`, and those stay as they are.

The button is exported as `largePrimaryButton` in `app.compose2`, and I could rename every call site. Another screen in this same migration instead imports it `as LargePrimaryButton`, so I'll do the same here. That keeps the composable call sites unchanged and the change small. The cost is an alias that looks odd, because the import name and the symbol name differ.

Edge cases are few. The colour property names (`fgTertiary`, `black`, `primaryText`) must exist on whatever `appColors()` returns. They probably do, because other screens already read `background`, `surface`, `header` and `divider` from it, but I still need to check these three specifically. `appColors()` is probably composable, like `AppTypography.current()` was, so every use stays inside composable scope. The `SpanStyle` builders are created inside `CheckEmailToCompleteContent`, so they are fine. The test tags such as `emailConfirmation:subtitleText` and `emailConfirmation:openEmailAppButton` do not change. Existing UI tests should still find the nodes, and a screenshot test is the best way to confirm the colours did not shift.